Several code paths in StatsReporter throw ArrayIndexOutOfBoundsException. They read the first element of an array that may be empty, or loop over a fixed count that has nothing to do with the array's real length. Some of these arrays are declared as empty literals, so the branch always crashes before it reaches its return value. Others take an input array that callers may pass empty. The max-finding in each of these branches should work for any array length, including zero, so that each branch runs through to its normal result instead of throwing.

Each failing branch in StatsReporter uses the same max-finding idiom. It seeds the running maximum from element zero, then walks the array and keeps the larger value. There are two forms. In the first, a local array is declared as an empty literal (arr, arr2, arr3, arr1), seeded from index 0, and looped with hard-coded bounds such as `i < 16` or `i < 15`. That seed read fails on every entry, so the code after it, such as the `return 111694.75` in the `secondary` switch, can never run. In the second form, the code works on an array it is given (input, or the arr used with the peak1/peak2/peak3 variables). These loops already stop at `arr.length` or `input.length`, but they still read index 0 without checking. They crash only when the array is empty.

There are two root causes. Reading index 0 assumes the array has at least one element. The fixed loop bounds assume a length the arrays do not have. Even if a literal array held a few elements, a bound of 16 would run past its end. I plan to fix both in place with small local edits. The seed becomes element zero when the array has elements and 0 when it is empty. Every loop bound becomes the array's own length. I thought about using a shared helper for "max of array", or seeding with Integer.MIN_VALUE, or skipping the computation entirely for empty arrays. Each of these changes more than needed, or changes the value the max holds. Seeding with 0 for an empty array keeps each branch self-contained and doesn't change how any non-empty case behaves. For non-empty arrays, the result is the same as before whenever the old code didn't crash.

There is one trade-off. For an empty array the "maximum" is now 0, not a true absence of a value. For all-negative non-empty arrays nothing changes, because the seed is still arr[0]. I still need to check whether anything downstream treats the computed max as meaningful. In these branches the value seems to feed nothing visible before the hard-coded return, so 0 is probably harmless. I'll confirm that while editing.

The same edit applies at every occurrence. That covers the `primary == 0` block, both cases of the `secondary` switch, the `choice == 0` path over `input`, both cases of the `choice` switch that return decoded string arrays, the two `choice` cases that compute peak1 and peak2, and the `fallbackChoice == 0` path with peak3. The loops over `input` and the peak loops already use the real length, so they only need the guarded seed. No other file needs to change, because these methods' signatures and return values stay the same.

Tests should drive each of these branches and assert that it returns its normal value instead of throwing. That means the 111694.75 result for the first secondary case, the double array from the peak1 case, and the string arrays from the choice switch. For the branches that take an array argument, one test should pass an empty array and expect no exception. Another should pass a non-empty array, including all-negative values, to confirm the branch still reaches its result.